When a view is added through addConstrainedChild to a ConstraintLayout that has no other children, it gets no vertical constraints. An expanding child set to MATCH_CONSTRAINT height then measures zero, so lists in these screens draw no rows. An only child should sit at the parent's top and, when expanding, fill down to the bottom.

Right now addConstrainedChild only touches a ConstraintSet on its existing branch. That branch clones the layout's constraints, changes them, and writes them back with applyTo. When the layout is otherwise empty, nothing connects the new view vertically. ConstraintLayout then gives a MATCH_CONSTRAINT height nothing to span, so the view measures 0. A RecyclerView inside it can have a full adapter and still lay out no children. That is probably why the tests now count drawn children at a nonzero height rather than trusting adapter itemCount.

For the else case I'll use the same clone/connect/applyTo pattern. I'll connect the view's TOP to PARENT_ID TOP, and connect BOTTOM to PARENT_ID BOTTOM only when shouldExpand is true. A non-expanding child keeps its own height and just sits at the top. Tests should check that the lists on settings, notifications, related drivers and score details have a nonzero height and a positive child count.